The cloud station model and the main station model each carry their own copy of the "replace this station's tuning URI, or add it if missing" logic. The two copies can drift apart, so a station could be updated differently depending on which model handles it. Both should behave identically.

Today CloudCoreStationModel.updateStationUri looks up the station itself and works on field 2023, the tuning URI array. It creates that array when it is missing, then replaces the entry that equals uri with newUri. If uri is null or not present, it pushes newUri only when newUri is not already in the array. It returns early if the station or newUri is null. StationModelImpl.updateStationUri has the same body. I plan to pull that body into a public static helper on StationModelImpl that takes the Station directly, and have both models call it with their own getStation result. Keeping the helper static avoids making the cloud model depend on a StationModelImpl instance.

The edge cases stay the same. A null station or null newUri does nothing. A null uri appends newUri. Duplicates are never pushed. Tests should pin each of these for both models, plus the path that creates the array when there was none.